The number check in TextInputUtils gives wrong answers. Values like "12a3" pass as numbers. Valid forms such as "5.", ".5" or scientific notation like "1E-3" fail. Numeric fields need to accept real decimal input and reject anything that is not a number.

The current regExNumber is an optional minus, digits, then an optional group of one character and more digits. That dot is unescaped, so it matches any character, and "12a3" or "1,5" counts as a number. The pattern also has no anchors. If the caller uses find() rather than matches(), it accepts any string that merely contains digits; I still need to check how the callers use it. The pattern also requires digits on both sides of the separator, so "5." and ".5" fail. It has no exponent, so "1E-3" fails, even though that is probably how a double is printed when it goes back into a field.

I am replacing the pattern rather than parsing with toDouble(). That keeps the check consistent with the other validators in this object, which are all anchored patterns. It also avoids toDouble() accepting things like "NaN", "Infinity" or a trailing "d". The new pattern is anchored with ^ and $ and escapes the dot. It allows an optional minus, then either digits with an optional fractional part (the fraction digits may be empty) or a dot followed by digits. It then allows an optional uppercase E with an optional minus and digits. A lone "-" or "." still fails. Lowercase "e" and a leading "+" are still rejected, and I accept that for now.

Tests should pin "12a3" and "1,5" as rejected. They should pin "5.", ".5", "-0.25", "1E5" and "1E-3" as accepted, and "", "-", "." and "1E" as rejected.